The floating action buttons on the main circle screen (link, project, tension, mission, role, circle and demand) open dialogs that need the current page's own info passed in as their arguments. The page fragment type now exposes that info as a Kotlin property rather than through an explicit getter method. As a result, the screen's click handlers no longer build against it. The handlers should read the info the new way and keep behaving exactly as before: each dialog gets the last fragment's info as its arguments, and the same toast shows on success.

In `UICircleMain`, each FAB click listener does the same thing. There are seven of them: the link one near the top, then project, tension, mission, role, circle and demand. Each calls `getLastFragment(fragments.get(fragments.lastIndex))` and, if that returns a fragment, creates the matching dialog (`DialogCircleLink`, `DialogAddNewProPersonal`, `DialogAddNewTension` and so on). It sets the dialog's `arguments` to `fragment.getSelfInfo()` and attaches an `OnRequestSuccessListener` that shows a toast. The only thing that breaks is that explicit `getSelfInfo()` call.

The fragment type that `getLastFragment` returns now declares the info as a property, probably a `val selfInfo`. From Kotlin, a Kotlin property has to be accessed by its property name. Calling the synthesized `getSelfInfo()` from Kotlin code does not resolve, so all seven call sites stop compiling. Java callers elsewhere, if there are any, can still use `getSelfInfo()` because that is the JVM getter name, but they still need a look.

One option is to keep a separate `fun getSelfInfo()` on the fragment so that nothing here has to change. That would clash with the JVM signature the property already generates and would not compile. Renaming the property would only shift the churn somewhere else. Switching the call sites to `fragment.selfInfo` is the idiomatic fix, and it changes no behaviour. I'm leaving the surrounding structure alone on purpose. The seven listeners are nearly identical and could share a helper, but folding them together is a separate change and would make this one harder to review.

Nullability needs checking. `arguments` on a fragment accepts a nullable `Bundle`. Whether the property is typed `Bundle` or `Bundle?`, the assignment should still compile, and the runtime value is whatever the old getter returned. It is worth confirming that the property is computed the same way as the old method, not cached at construction time. If it captured state too early, a dialog opened after the page navigates could get stale ids. The `fragments.get(fragments.lastIndex)` lookup and the `?.let` guard stay as they are, so an empty lookup still means no dialog opens.

Beyond this file, every other Kotlin caller of `getSelfInfo()` on that fragment type needs the same treatment, and I'll search the project for them. For testing, the useful check is that tapping each FAB shows the right dialog type and that its `arguments` bundle has the same contents the last fragment reports. The link dialog matters most, since, per the comment above its listener, it depends on those arguments before its request can succeed and the page can refresh.